The single-PageZero write task only works when it is handed an SQLiteConnection: it casts its argument and calls static per-connection helpers on PageZeroDao_Impl. Any other argument fails with a cast error. The task should instead run its insert, update, delete, upsert or replace through the DAO's ordinary write methods, each in its own transaction. It should match the other entity and list task classes being reworked alongside it.

Right now PageZeroTask.invoke switches on operation and forwards this.dao, this.pageZero and p0, cast to SQLiteConnection, to PageZeroDao_Impl.insertPageZero, updatePageZero, deletePageZero, upsertPageZero or replacePageZero. That ties the task to whoever supplies a live connection, and it throws ClassCastException for anything else. Since the DAO's own write methods open their own transaction, I can call this.dao.insert, replace, delete and upsert directly and ignore p0. The androidx.sqlite import goes away, and the class comment should say the DAO method manages the transaction rather than mentioning a connection passed to invoke. I am doing the same in PopupPageTask, PageZeroListTask and the template and reader edition and article functions, so the whole family behaves alike.

Return values need care. Case 0 returns whatever dao.insert returns. The void methods get an explicit Unit.INSTANCE so the Function1 contract still yields a value. Case 1 and the default branch both go to dao.replace, and the default still catches every other operation value, negative ones included. I still need to check that replace fits what operation 1 previously did through updatePageZero. I also need to check whether callers that opened a connection just to run this task can drop that. A test should run each operation code and check the stored row and the return value, with a non-connection argument, including an out-of-range operation.